The billing DTOs, ConsumePromoCodeDto among them, do their null-tolerant field comparisons in equals through an unclear helper, g_2.b from the compare package. Nobody can tell what it does by reading it. The equality checks should use a clearly named, well-known equivalent so the code is easy to read and maintain.

ConsumePromoCodeDto.equals first returns false if other is not the same type, then casts it. It compares status, orderId, givenDays and statusDescription in that order through g_2.b, stopping at the first mismatch. The name says nothing about null handling or semantics. The same helper shows up across billing.dto and beyond: TrustResponse, BindCardResponse, AutoRenewableSubscriptionDto, NativeOrderDto, ActivatePromocodeResult and AnalyticsData. So I'll switch all of them together to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equals these Kotlin-style data classes expect, and it needs no new code. I'm not writing a new local helper or inlining Objects.equals, because areEqual keeps the call sites uniform with the rest of the codebase.

Each field can be null, so the replacement has to treat two nulls as equal and null versus non-null as unequal. I believe areEqual does this, but I still need to confirm that g_2.b behaved the same way. The field order and early exits stay as they are. Comments that name the helper, like the one in AnalyticsData, need updating too. The other files still need a look for leftover imports of compare.g_2. A test should pin down equal, unequal and null-field cases for each DTO.